The section header composables used on settings screens are reachable only through the SectionTexts holder object. As a result, every caller has to qualify them, for example SectionTexts.SectionTitle. We want SectionTitle and SectionDescription to be importable and callable directly, like other composables. That makes call sites read naturally and stay consistent across screens.

Right now the voice detail screen's lazy-list lambdas, lambda1 and lambda3, import SectionTexts and call SectionTexts.SectionTitle and SectionTexts.SectionDescription. Those lambdas render the first and second section headers, each as a title followed by a description. The object wrapper adds nothing. It is just a namespace that forces qualified calls. Once SectionTitle and SectionDescription become top-level functions in settings.ui.components, this file should import them individually and call them unqualified. The arguments stay as they are: the title string resource, and the description passed by the description parameter name.

I'm moving the functions to top level rather than keeping the object and adding top-level aliases, so there is only one way to call them. That means every other caller of SectionTexts in the project also has to be updated in the same pass, and I still need to search for them. Nothing about rendering changes. The code should compile, and any screenshot or UI test of these headers should show the same text in the same order.